The realtime tab of the stock detail screen can't show what the realtime view now needs, because its view state holds the wrong data. Deal statistics are a plain quote (previous close, open, high, low, limits, bid and ask volume). The screen instead needs:

- inner and outer tick counts
- opening-auction buy, neutral and sell volumes
- total quantity, traded amount, turnover rate and average price

The odd-lot section is a daily quote, but it should be the latest odd-lot trade with its best bid and ask. The chart state forces every caller to choose a price-range mode. The investor chart should be driven by the stock's instant data, not a history list.

Today `RealtimeViewState` carries four nested shapes that describe a quote screen rather than the realtime screen we want.

- `DealStatistic` has previous close, reference, open, high, low, close, limit up/down and bid/ask volume.
- `OddLotTrade` repeats much of that for odd lots, plus price change, change percentage and total volume.
- `ChartState` requires a `showRelativePriceRange` flag with no default. That is why the outer default has to spell out `ChartState(showRelativePriceRange = false)`. It also bundles a separate odd-lot reference price and trade history.
- `InvestorChartState` holds a list of `InvestorData`.

None of these line up with what the new data sources deliver.

For deal statistics I want the fields the screen actually renders:

- `positiveTick` and `negativeTick` counts
- opening buy, neutral and sell volumes
- `stockOpenPrice`, `maxPrice`, `minPrice`, `totalQty`, `accumulateAmount` and `turnoverRate`
- `referencePrice` (kept) and `averagePrice`

Previous close, close and the limit prices go away from this block. I keep the existing convention that prices and ratios default to `Double.NaN`, so unset values propagate as NaN. Counts and volumes default to 0, and `accumulateAmount` to 0.0. Those zeros are honest starting values before any trade, not plausible-looking fakes of a price.

For odd lots, the new instant use case produces `OddLotTick` with match price, time, volume, best bid and ask, and lots traded at the bid and at the ask. So `OddLotTrade` becomes the last-trade snapshot: `price`, `tic`, `vol`, `bidPrice`, `askPrice`, `bidVol`, `askVol`. The mapper probably feeds these from `matchPrice`, `matchTick`, `matchVolume` and the buy/sell quantities. I need to confirm which side `bidVol` should take so it isn't swapped. The `EMPTY` companion stays, and I still need to check that it builds from the new defaults. Reference and limit prices for odd lots come from the commodity use case instead of living here.

For the chart, I could have given `showRelativePriceRange` a default and left the rest alone. But the view really toggles a price-bound adjustment and highlights a point, so I'm reshaping it:

- `adjustPriceBound` defaults to false, which lets the outer default become a bare `ChartState()`.
- `highlightIndex` is nullable, with null meaning nothing is highlighted.
- `tradeHistory` is renamed `historyTradeData`.
- The odd-lot reference and history are dropped.

The top-level `highlightXIndex` defaults to NaN and stays on `RealtimeViewState`. Callers must be checked for which of the two highlight fields they read.

The investor chart switches to `StockInstantData`, defaulting to `StockInstantData.EMPTY`. The `InvestorData` import goes and the import from the variable package comes in. I need to confirm that `EMPTY` exists and carries what the investor chart draws.

Everything that builds or reads these classes has to follow: the view model or reducer producing the state, the views binding deal statistics, odd-lot rows, the chart and the investor chart, and any previews or fakes. Renamed fields like `historyTradeData` and the removed odd-lot history will surface as compile errors, which helps.

Tests should pin down:

- `DealStatistic()` has NaN for every price and ratio field and zero for counts, volumes and amount.
- `ChartState()` constructs with no arguments, with `adjustPriceBound` false and `highlightIndex` null.
- `OddLotTrade.EMPTY` has NaN prices and zero tic and volumes.
- A mapping test from an `OddLotTick` checks each `OddLotTrade` field lands where expected, especially the bid/ask volume sides.